The location-permission screen checks for and passes on the "login/register succeeded" result as a bare 175. Other screens in the sign-in chain have to agree on that value. The screen should use the shared, named success code so the chain stays consistent and the code is readable.

When the file-permission screen comes back, the result callback in LocationPermissionActivity compares the result code to the literal 175. If it matches, it calls setResult(175) and finishes, so the whole registration chain closes together. Any other result leaves the screen open. The number only works if every screen in the chain uses the same value, and nothing here says what it means or ties it to the others. LaunchActivity probably already defines LOGIN_OR_REGISTER_RESULT_SUCCESS for this purpose, so I'll import it and use it in both places. I won't declare a second local constant, because two copies can drift apart. The behaviour stays the same as long as that constant still equals 175. I still need to check that, and check that the file-permission screen returns the same constant.

The stray result.getData() call and the comment that says "Result 175" can stay as they are. Nothing else in this file needs to change. A test should check two things. When the launched screen returns the success code, this activity sets that same code and finishes. For any other code, it stays open.